The player activity that shows the two-type VOD details has some sloppy spots. Two local variables in the tab-refresh and load-more paths are misspelled ("lsit" for "list"). The adapter fetched in onLoadMore is cast to DataListAdapter even though no cast appears to be needed. This makes the code harder to read and search, and IDE warnings pile up. I want these spots cleaned up as part of a wider tidy-up across the live and VOD screens, with no change to how the screen behaves.

In the tab-switch handler, when the selected tab has not loaded its data yet, a delayed Runnable takes the tab's ListViewLayout into a local named lsitview. It then shows the refresh progress, scrolls to the top and calls onLoadMore with isRefresh set to true. Inside onLoadMore's response handling, the parsed item count sits in lsitsize. That count decides whether an empty page shows the "没有更多数据" toast on load-more. It is also compared against Variable.DEFAULT_COUNT to set setPullLoadEnable. Both names are just typos. I'll rename them to listView and listSize and keep every use consistent, so the logic stays exactly as it is.

At the top of onLoadMore, the result of xListLayout.getAdapter() is cast to DataListAdapter. I'm dropping that cast rather than adding a comment or tightening a local type. Dropping it only compiles if DataListView.getAdapter() already declares DataListAdapter as its return type. The cast looks redundant, so that is probably the case, but I need to check the interface before removing it. If getAdapter() returns something wider, the cast has to stay. The null check right after it does not change.

The same tidy-up touches sibling files: a redundant cast on a parsed channel bean, an interface name that no longer needs full qualification, and a magic menu id replaced by the action bar constant. Nothing here should change behaviour, so the key check is that the project compiles. The existing refresh and load-more flows should act as before. An empty refresh clears the list, an empty load-more shows the toast, and pull-to-load is enabled only when a full page of DEFAULT_COUNT or more items arrives.